TokenMapper implements an interface with an unclear name, `i.b.a.c.a`, and does its null check through `app.util.collections.g`. Neither says what it is. The mapper should declare the standard AndroidX function contract and use a recognisable Kotlin null check, so readers and callers know what it is and how it behaves.

Today TokenMapper is a stateless singleton. Its `apply` gets the ProfileRepository instance, checks the incoming SecondaryConfig with `g.a(secondaryConfig, "it")`, and returns `repository.requestWifi(secondaryConfig)`. The helper names give no hint of meaning. `g.a` is probably a not-null assertion tagged with the expression name, and `i.b.a.c.a` is probably the single-method function interface that LiveData transformations take. I plan to implement `androidx.arch.core.util.Function` directly and replace the helper with `Intrinsics.checkExpressionValueIsNotNull`, which states the same intent outright. I am not writing a local wrapper, because that would only add another indirection. The sibling payment mappers get the same treatment, so the pattern stays uniform.

Whoever passes TokenMapper.INSTANCE still needs a look, to confirm the new type fits where the old interface was expected. A test should pin down two things. First, `apply` with a non-null config returns exactly what `requestWifi` yields. Second, a null argument fails immediately, before the repository is called.